The pinned header on the payment options page is not wired correctly. Its consent checkbox is never bound. Verifying a saved card does not open that card's CVV page. Click actions the page cannot handle itself are treated as intents to launch. Payments events that a client posts back after a delegated action are only acted on when they carry a Bundle.

The header should show the title, image and consent checkbox from the backend's sticky header data. Verify-card should open the card's CVV page and return its result to the view model. Unhandled actions should go to the payment kit's action handler.

Today the fragment looks up `checkBox` as a `LinearLayout` under `R.id.check_box` inside the sticky head container. The header's actual consent control is the `ZCheckBox` at `R.id.sticky_checkbox`, which is stored in `stickyCheckBox`. Anything that binds the header through `checkBox` therefore gets the wrong view type, or null. The backend's `StickyHeader` now carries an `id` for the type 5 row it belongs to and an `imageTextCheckBox3Data` with the title, image and checkbox. So I am retyping `checkBox` to `ZCheckBox` and pointing it at `stickyCheckBox` rather than doing a second lookup.

Several flows are routed to the wrong handler. `startVerifyCardFlow` and `openTokenizationFlow` both go to `handleStartActivityForResultEvent`. `resolveClickAction` goes to `openPage`, which just calls `startActivity` on an intent. For verify-card, the payload is a pair of a page type and a `Serializable` card. I am adding `openVerifyCardFlow`, which launches the CVV page through `PaymentsFragmentContainerActivity.createCardCvvIntent` with `"verify_card"` and the page type. It uses a dedicated `REQUEST_CODE_VERIFY_CARD` of 10, because the view model reads the make-payment response under that code. `resolveClickAction` now takes an `ActionItemData` and hands it to `PaymentActionHandler.handleAction`.

The remaining observers are moving out of inline lambdas and method references into observer classes that take the fragment plus an int: `FragmentContentObserver`, `FragmentResultHandler`, `FragmentEventListener`, `ScreenResultObserver`, `ActionObserver` and `CallbackObserver`. I don't know what that int selects, so I need to check each class's constructor before relying on it. Those classes need to reach the fragment's views and listener. Rather than widening every private field, I am exposing read-only internal accessors under the names they use: `container`, `titleView`, `leftImage`, `compoundButton`, `divider`, `titleTextView`, `optionsView`, `contentView` and `callbacks`. Each one maps onto the existing private field. The old `cartListener` only reacted to Bundle payloads, by calling `initiateWorkflow`. It is replaced by a public `events` observer of `BusEvent`, cast from `CallbackObserver` under an unchecked-cast suppression. Callers that registered `cartListener` have to switch to `events`. The comment says the host activity unsubscribes it on destroy, and I still need to confirm that.

The scroll animators change too. Show used `AnimatorUtil.animateIn` at 500 ms and hide used `animateVisibility` at 300 ms with a hide flag. Both now go through `createAnimator`, with the durations unchanged and the hide flag passed only when hiding. That assumes `createAnimator` exists with an optional third parameter, which I need to verify.

The edge cases are all in the new launchers. If the second element of the pair is not a `ZCard`, `openVerifyCardFlow` returns without launching. It also returns when the fragment is not added or its activity is finishing or destroyed, so a late emission cannot start an activity on a dead host. `resolveClickAction` returns when there is no context, and it ignores a null action. The unchecked cast on `events` only holds if `CallbackObserver` really accepts `BusEvent`, so that type needs checking.

Tests should pin down a few things. `checkBox` and `compoundButton` must be the same view as the `sticky_checkbox` view. A verify-card emission with a `ZCard` must start the CVV intent with request code 10 and the given page type. A non-card payload, or a detached fragment, must start nothing. A resolve-click action must reach `PaymentActionHandler` instead of `startActivity`. The sticky header should still appear at 500 ms and hide at 300 ms.